The mutable hash map class in app.state still refers to its snapshot and builder by names that no longer match the types in app.persistentmap. That is confusing to read and probably breaks the build. Passing one of these mutable maps to another's putAll should also use the fast persistent path, not the generic copy. Naming should be consistent across the module, and behaviour should not change.

Today PersistentHashMap takes a PersistentHashMapSnapshot, keeps it in _snapshot, and returns one from build(). When the root has changed by identity, build() mints a fresh OwnershipToken and a new snapshot. putAll asks whether its argument is a PersistentTrieMap or a PersistentHashMapBuilder. The mutable class itself is called PersistentHashMap, though, so that second check probably never matches an instance of this class. Another builder would then fall through to the generic copy instead of being built into a persistent map and merged.

I'll make the constructor parameter, _snapshot, the build() return type and the construction site all use the imported app.persistentmap.PersistentMap type. I'll also switch the putAll check to `is PersistentHashMap`. I'm only correcting names, not adding a wrapper or alias, because build() just needs .root and a (root, size) constructor, and PersistentMap appears to provide both. Callers that expect the old snapshot type still need a check; they probably need the same update. Tests should cover three things. First, build() returns the identical snapshot while the root is untouched. Second, after a mutation it returns a new snapshot with the same contents and size. Third, putAll from a second mutable map goes through build() and gives the same entries as a plain copy, including when the source is empty.